The create-job wizard UI tests each carry their own private copy of the same helper: wait for the tap debouncer to re-arm, click a wizard button, then idle again. The job-reschedule test, the booking test and the apartment test all repeat it, and one place still clicks by hand. The tap logic should live in one shared place so every wizard test taps the same way and can be fixed in one spot.

Right now JobRescheduleTest has a private tap(wizard, id) that idles, performs a click on the view with that id, and idles again. CreateJobBookingTest and CreateJobApartmentTest each have a private next(wizard) that does the same thing but is hard-wired to R.id.back_button_container, which acts as the wizard's next button. The booking test also clicks bottom_button_container inline after a bare idleUntil. I'll move this into AppLauncher as tapWizard, beside idleUntil. It will take an Activity and an id that defaults to back_button_container, so the common "next" call stays short and the bottom-button taps pass the id.

Pulling in a shared test utility is better than keeping a copy in each test. The debounce wait around the click has to be the same everywhere, and any later change to that timing should happen in one spot. Every call site then imports AppLauncher.tapWizard and drops its local helper. Taking Activity instead of CreateJobActivity keeps the helper general. The tests themselves don't change their checks. They should still pass as they are, which shows the shared helper behaves like the private ones.